The reaction unit header interface types its message and sub-message as nested types reached through ConvertibleGraphQLInterfaces, a form the build does not resolve. Those accessors need to reference the long text-with-entities interface by its actual top-level name so the header fields compile and resolve consistently with other reaction interfaces.

Right now FetchReactionGraphQLInterfaces$ReactionUnitHeaderFields imports ConvertibleGraphQLInterfaces and declares getMessage and getSubMessage as returning ConvertibleGraphQLInterfaces.ConvertibleTextWithEntitiesLongFields. The convertible interfaces in this package are written as separate top-level types with dollar-sign names, as ConvertibleGraphQLInterfaces$ConvertibleImageFields already is, so the dotted nested reference probably does not resolve. The text-with-entities long type is being declared the same way, extending Parcelable and GraphQLVisitableModel, and the header should point straight at it.

I could create an outer ConvertibleGraphQLInterfaces holder with real nested interfaces, but that would break the pattern the rest of the package uses. Instead I import the top-level type directly and change both return types; the nullability annotations stay. The sibling ReactionStoryAttachmentStory fragment has the same issue with ConvertibleTextWithEntitiesFields and gets the same fix. I should still look for other callers of the dotted form. The real check is compilation, plus making sure the implementing models still satisfy both getters.